The native ad data model uses misleading names. The privacy handler is called `onCtaClick`, the rating's maximum is called `reviewCount`, and the small provider's local variables don't match the fields they fill. Rename them so the code says what it means. That makes callers less likely to wire the wrong action.

Today `NativeAdData` carries a callback named `onCtaClick`, but every template hands it to `NativeContainer` as `onPrivacyClick`, and the providers fill it from `privacyClickAction(showPrivacy, onPrivacyClick)`. So it really is the privacy tap, and the CTA already has its own `CallToAction.onClick`. In the small provider the locals add to the confusion. `subtitle` holds `secondaryTitleAsset` and is passed as `body`, while `description` holds `subtitleAsset` and is passed as `subtitle`. I rename the field to `onPrivacyClick` and rename the locals to `body` and `subtitle`, so each name matches the field it feeds. I keep the same asset calls, so the wiring stays the same.

The rename touches every constructor call site: `NativeMediumVideoAd` and its provider, plus the templates that read the field. The same cleanup renames `reviewCount` to `maxRating` and `clickModifier` to `onClick` on the icon composables. Any place not yet updated will fail to compile. A test should check that the privacy click reaches the container's privacy handler and not the CTA.